In-game web pages currently open without a close button drawn from this app's own resources. In addition, Adjust attribution and revenue tracking is never started when the app launches. Both should be in place from the moment the activity is created, so players can close web views and purchases get tracked.

Today AppActivity.onCreate calls super.onCreate, logs "AppActivity onCreate", and then initializes the Google Play and Facebook SDKs. The shared jalrivio Net code has no way to find a close-button drawable that lives in this app's package, because R belongs to com.yy.dwyxt.gp. Nothing initializes Adjust either. I plan to hand the drawable over by setting the static Net.webViewCloseBtnRes to R.drawable.webview_close. That means importing the app's R and jalrivio.Net. I will also call AdjustSDK.Initialize with the Application object. Both calls go right after the log line and before the GPlaySDK and FBSDK setup, so they are ready before anything can open a web view or log an event.

The drawable resource webview_close has to exist in this app, and Net must expose a static webViewCloseBtnRes field. Both still need a check. The Robolectric test should confirm that the activity still comes up through setup(). It should also show that AdjustSDK.Init followed by LogEvent with an amount, currency and order id records a revenue event.